A Credential cannot be built without a password today: the constructor rejects a null password. Some credentials legitimately have no secret, for example when only a target and user name are stored. Null should be accepted as "no password". An empty string should still be rejected, and the existing length limit kept.

The Credential constructor validates each argument up front. For password it throws when the value is null or empty, with the message "password cannot be null or empty". Right after that it checks that a non-null password does not exceed 256 characters. userName and comment already treat null as allowed and only bound the length. password is the odd one out. That blocks callers who want a credential with no secret.

I'll make password follow the same null-tolerant pattern. Null passes, an empty string is still rejected with "password cannot be empty", and the 256-character check stays as it is. I'll keep rejecting the empty string, because it probably signals a caller mistake and not a deliberate "no password". Code that reads the password, such as getters, serialization or native marshalling, may assume it is non-null. That still needs a look. Tests should cover three cases: null is accepted, "" throws with the new message, and 257 characters still throws.